Several functions in JsonMapperFunction, including every Json-builder branch and the kind 5 branch, return their unit result through the cryptic w5.y_2.a reference instead of Kotlin's Unit. The same reference turns up in many other lambdas and composables across the app. A reader cannot tell what value is being returned without tracing that class, and the code depends on a poorly named holder rather than on the standard library. The unit-returning branches should plainly return Kotlin's Unit, behave exactly as before, and read the same way across the codebase.

JsonMapperFunction dispatches on a kind in a switch. Most branches cast the argument to j6.h, check it against "$this$Json" through K5.k_2.f, and set flags such as c and d, and in some kinds a or h. They then return w5.y_2.a. Kind 12 sets only c, and kind 5 ignores its Reservation argument. The comment on kind 5 says it returns the same value as the builder branches. Every one of these returns goes through w5.y_2.a, which the neighbouring files assign to a kotlin.Unit local, so it is probably the Unit singleton reached through an unclear intermediary.

The issue is about readability and dependency, not behaviour. The callers are lambda-like types (K5.l_2 implementing J5.c_2 and its siblings), and they expect a unit result. Spelling that result as w5.y_2.a hides what it is. If that holder ever stops pointing at the real Unit, every branch breaks silently. Returning Unit.INSTANCE states the intent directly and removes the dependency on w5.y_2.

Here I import kotlin.Unit and write Unit.INSTANCE, because the file has many returns and the short form reads better. The other files take two styles. Those that already bind a `kotlin.Unit unit` local just swap its initializer to kotlin.Unit.INSTANCE and keep the fully qualified name, which leaves their imports alone. Files with a single bare return, such as ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, get the import. I don't introduce a shared local in this file, since each case returns on its own and a local would add noise without clarifying anything. The flag assignments, casts and null checks stay exactly as they are, and so do the branches that return other values, such as case 2 on Hall, case 6 on JsonObject and case 8 on S5.h.

For edge cases, the kind 5 comment keeps holding true, since it and the builder branches still return the same object. Anything that compares these results by identity keeps working only if w5.y_2.a really is Unit.INSTANCE. I believe it is, given the typed locals elsewhere, but that is worth confirming before relying on it. I also need to search the remaining files for any leftover w5.y_2.a use, including coroutine entry points like TipStateLoader that pass it as an argument. After that, w5.y_2 itself can probably be left unused, but whether anything else still needs it needs a look.

A test should call the function for each builder kind and for kind 5 and assert that the result is identical to Unit.INSTANCE. For the builder kinds it should also check that the expected flags end up set on a fresh j6.h: c alone for kind 12, c, d and a for kind 13, c, d and h for kind 17, and c and d elsewhere. That pins down that only the returned spelling changed.